On the account handover import screen, if the user leaves before the server answers, a refusal still tries to open the "アカウント引継ぎ" error dialog and a network failure still tries to show a toast, both on a screen that no longer exists. This can crash or pop up stray UI. Answers arriving after the user leaves should be dropped quietly.

Right now the import callback's onResponse treats 200 and 201 as success. Any other code builds an AlertDialog from getActivity() with the retry message. onFailure shows an "エラーが発生しました。" toast, also through getActivity(). Neither checks whether the fragment is still attached. Once the user has backed out, getActivity() can be null, so building the dialog or toast can throw, or the UI appears on a screen the user already left. I'll turn the bare else into an else-if on isAdded() and wrap the onFailure toast in the same check. The success branch stays as it is in this change. It also calls getActivity() (for example in clearLocalData), so whether it is affected after the user leaves still needs a look. I'll update the comment to say the error feedback only happens while the screen is still there. The same pattern applies to the store shelf and file manager callbacks.

The test should enter an unknown key such as "NOSUCHKEY" and confirm, then press back before the answer arrives. After letting the main looper settle, it should assert that the latest dialog is still the one seen before backing out, so no error dialog appeared.